The test helper can only send form posts to the backend's API. It always adds the stored user id and token, and it builds the address from a base and a path. The new risk-assessment test has to submit the assessment page's own form (answers q0, q1, q2) to a full page URL, and that post carries no session fields. The doc comment on started is also inaccurate and should describe what the method actually returns.

Today api builds the form body by starting with wxuser_id and token from SharePreferenceUtil. It appends each extra key/value pair with a leading '&', URL-encoding the values, and then posts to base + path. This does not work for the risk test. That test loads a page whose address starts with the base URL plus "/Risk/assess/key/", and it must post the answers straight to that full URL the way a browser form would, without the session prefix. One way is to copy the connection code into a second method, but then the two would drift apart. Instead I'll move the body-building and connection into a general post(url, keyValues...) method. api then only puts wxuser_id and token in front of its pairs, using System.arraycopy into a larger array, and calls post with base + path. In post, the first pair must not get a leading '&', so I key the separator on i == 0. Callers that pass no pairs send an empty body. That is fine for post. api always has at least the two session pairs.

While I'm here, I'll fix the comment on started. Its do-loop walks through the next started intents since the last look and skips those without a component. It does not return "the last one started". The payment and risk tests rely on that behaviour. The risk test should check that post returns the assessment result page, which contains "稳健型", and that a second order then goes through to PaymentActivity.